On the product recall screen, starting a new product listing before the previous one finishes lets the older, slower result overwrite the screen afterward. The screen then shows a stale list, for example the shopping list instead of the requested view. Only the latest request should update the display.

Affiche_Produit_rappel(_is_liste_course) starts background work that eventually posts a Runnable via runOnUiThread. That Runnable sets textView_etat to "Liste des produits :" and fills in the results. Nothing ties that callback to the request that started it, so two overlapping calls both write to the UI in whatever order they complete. A slow earlier call can win and leave the wrong list on screen.

I'll keep a counter field, numero_recherche, on the activity. Each call captures its incremented value in a final local, and the UI Runnable returns early if a newer call has replaced it. Because the field is read and written on the main thread, it needs no synchronisation. I'm not cancelling the background work itself; I'm only dropping its stale result, which is the simpler fix. The increment happens before the Profil_en_cours null check, so an early exit still marks older requests as outdated. A test should fire two calls quickly, make the first finish last, and check that the second's list stays on screen.